Several names in the main activity's code say something other than what they hold, which makes the record, playback and translate paths easy to misread. The recording and playback flags are true before anything has started. The variable passed to the translator holds URL-encoded subtitle text, not a translation. The translate parameters call a direction like "en-fr" a language code. Listener parameters have arbitrary names, and the feedback dialog uses numbered names. Please give these names that match their contents. App behaviour must not change.

Right now the activity keeps two private booleans, isRecording and isPlayingRecord, both set to true when the listeners are wired up. On each click of recordButton, the code passes isRecording to startOrStopRecording, picks the stop or record icon from it, and then flips it. The play button works the same way with isPlayingRecord and playOrPauseRecord. The onCompletion callback flips isPlayingRecord back and resets the icon. So each flag really means "the next click should start". Calling it "is recording" reads as the opposite of the truth on the first click.

The helper methods make it worse. startOrStopRecording takes a parameter named isRecording, which shadows the field. playOrPauseRecord takes isPlaying, and both then start when the value is true. I want shouldStartRecording and shouldStartPlayback for the fields and a plain start for the helper parameters. Then the condition "if (start) startRecording()" reads literally. The parameter no longer shadows the field, and the toggles read as "flip what the next click does". The fields are private, so every use is inside this class: the two initial assignments, the two click listeners and the completion callback. All of them need the rename. I also need to check that nothing else in the class still reads the old names.

The translate flow has the same issue. Both the translate button and the dialog's positive button build originalText, URL-encode it into a local named translatedText, and pass that to translate. The translate method then names its parameters originalText and languageCode. Its doc comment already has to warn that languageCode is a direction and not a bare code. I am renaming the local to encodedText, and the parameters to encodedText and langDirection to match the locals the callers already use. I am also updating the doc comment to describe both parameters and dropping the warning. The argument order passed to TranslateTask.execute stays the same, so whatever the task does with them is unchanged. One behaviour stays as it is: if encoding throws, a null is still passed through. I am only renaming here, not changing that path.

The smaller cleanups follow the same aim. The onClick parameters named navi and source become view, like the other listeners. The boolean named b in onRatingChanged becomes fromUser, which is what the framework passes there. Both dialog builders spell out android.view.LayoutInflater in full, so I will import LayoutInflater and use the short name. In showFeedbackDialog, builder2 and inflater2 become builder and inflater. Nothing in that method collides with those names, and showRatingDialog has its own separate locals.

I thought about going further, for example replacing the paired flags with a real check on whether mediaRecorder or mediaPlayer is active. The existing comment already notes that the record flag flips even when prepare or start fails. But that would change behaviour, and this task is explicitly about names. So I am leaving the logic and that comment alone. I am also keeping the initial true assignments in place, just under the new names.

Because this is only renaming, the check is that the code compiles and behaves the same. A test or manual pass should show the following. The first click on record starts recording and shows the stop icon, and the second stops it and shows the record icon. Playback alternates the same way, and after a clip finishes naturally the next click starts playback again. Translating from either the button or the dialog still sends the URL-encoded subtitle with the "en-" direction and shows the result.